The startup error handling in AppStart's resourceLoadFailed switches on raw numeric storage error codes such as 100020, 100021, 100022 and 100026. Nobody reading it can tell what those codes mean, and it can quietly drift from the rest of the app's error handling. The code should name the storage error conditions it reacts to, so the startup alerts and upgrade flow stay readable and consistent with other code that checks the same errors.

Right now, resourceLoadFailed branches on error.code against bare integers. 100020 posts the no-network alert and finishes, 100021 posts the maintenance alert and finishes, and 100022 or 100026 route into the upgrade error dialog. ResourceModelManagerImpl has the same problem: it compares against 100000, 100020 through 100025 and uses the comment labels as the only documentation. The shared StorageError holder in ifxcore now gives those codes names. I'll import it and replace each literal with the matching constant. REMOTE_TRANSPORT replaces 100020, REMOTE_TEMPORARY replaces 100021, and REMOTE_PERMANENT plus UNSUPPORTED_PROTOCOL replace 100022 and 100026.

I'm choosing constants over a local enum or a private map in AppStart because the Java manager uses the same set. One definition keeps both files aligned. For Kotlin's when to accept these as branch conditions the way the literals were, they should probably be compile-time constants. I still need to check that in StorageError. Behaviour must not change, and that includes the else path for codes that aren't listed. A test should feed resourceLoadFailed each of the four codes, confirm the right alert or upgrade dialog comes up, and check that an unlisted code still falls through unchanged.